The countdown timer in DispatchLambda calls its coroutine helpers by their fully qualified kotlinx.coroutines names inline. That is inconsistent with the rest of the file, which already imports Dispatchers and launch, and it makes the block harder to read. The code should be tidied up with no change in behaviour.

Inside DispatchLambda, the refresh timer launches on countdownViewModel.viewModelScope with Dispatchers.Default. It counts leftSeconds down from 600, waiting one second per tick. When it reaches zero it switches to Dispatchers.Main, logs "倒计时结束" under countdownViewModel.logTag and invokes onCountdownEnd. The timer writes out kotlinx.coroutines.delay and kotlinx.coroutines.withContext in full, yet Dispatchers and launch are imported normally at the top of the file in the import block. Nothing is functionally wrong here. The inline qualifiers are just noise.

I'll add imports for delay and withContext next to the existing coroutine imports and use the short names at the call sites. That matches the file's existing style, and I prefer it to leaving one-off qualified calls. Before relying on the bare name, I still need to check that nothing else in the file defines or imports another delay or withContext. This is a refactor only, so no new test is needed. The existing expectation is enough: after 600 one-second ticks, onCountdownEnd runs once on the main dispatcher.